Test helpers that wait for UI movement on this host, which draws no frames by itself, each build their own bitmap and redraw the window while waiting. The slide helper and the loan pager helper repeat the same code. I want one shared way to wait on a condition while redrawing a view's window, and it must not fail when that window has no size yet.

Right now `slide` in AppTesting makes an ARGB_8888 bitmap the size of `pane.getRootView()`. It then calls `waitUntil`, and that condition draws the root view onto a new Canvas each time before it checks `opened[0]`. The loan pager helper in LoanTesting does the same thing, except that it builds one Canvas before the wait and reuses it. It draws `pager.getRootView()` until `getScrollX()` matches `position * pager.getWidth()`. Nothing else drives layout and scrolling forward, so both need the repeated draw. Keeping two copies invites drift. Both also pass the raw root width and height to `Bitmap.createBitmap`, which rejects a zero dimension if the window is not measured yet.

I'll put a public static helper in AppTesting. It takes a description, a view and a BooleanSupplier. It resolves the root view once and clamps each dimension with `Math.max(..., 1)`. It builds a single Canvas and draws the window before each check inside `waitUntil`. `slide` and the pager helper both call it. The helper declares no checked exception, so the test `slide` wrappers can probably drop `throws Exception`; that still needs confirming against `slide`'s signature. A test should pin down that a slide still opens and that a pager reaches the requested page.